The zip and unzip helpers leak file handles whenever something fails partway. If reading a file, writing an entry, or rejecting an entry that points outside the target directory throws an exception, the open input streams, output streams and the zip file itself are never closed. Every stream and the archive should be released on both success and failure. On some platforms an open handle keeps files locked, and repeated failures can exhaust descriptors.

Right now the zip method opens a ZipOutputStream and a FileInputStream per file, and closes them only at the end of the happy path. Any IOException from putNextEntry, read or write skips every close. The unzip method is worse. It opens a ZipFile and never closes it, even on success. It also throws its own IOException for an entry that resolves outside the target directory, and that leaves the ZipFile open. Inside the loop, a failure while copying leaks both the FileOutputStream and the entry's InputStream.

I could use try-with-resources, but I'm keeping the change minimal and wrapping each resource in a nested try/finally right after it is acquired. That keeps the existing structure and indentation readable in review. The nesting has to match acquisition order. The entry input stream closes first, then the output stream, and the zip file closes after the loop ends or throws. The progress callback stays where it is, after both streams are closed. Nothing else needs to change. A test should feed unzip an entry outside the target and then check that the source file can still be deleted or reopened. Another should check that a normal zip/unzip round trip still produces identical files.